The app is moving to a newer Koin release. There, KoinComponent lives under org.koin.core.component, and the root scope is reached through the scope registry. UserRolesAdapter's view holder still uses the old import and accessor, so it no longer compiles. It must build and resolve its colour palette as before.

UserRoleViewHolder implements KoinComponent through the old org.koin.core.KoinComponent import. In its constructor it takes the root scope from getKoin().getRootScope() and builds a lazy ColorPaletteProvider from it. It then reads the palette straight away, so the lookup happens while the holder is constructed. Under the newer Koin, the old interface path and that accessor probably no longer exist. So the fix is to switch the import to org.koin.core.component.KoinComponent and fetch the scope with getKoin().getScopeRegistry().getRootScope(). I am not reworking the provider or the lazy setup, because that would change behaviour during what is only a dependency bump.

The same edit is being made in the other Koin components, such as TutorialLauncher, ChannelViewHolder and GetUsersWorker, so the code base stays consistent. Other files that still use the old import need a look. A test should check that a holder can be created with ThemeColorPalette registered in Koin and that the palette is resolved during construction.